The network message class is named NetworkInfo2. The name is unclear: nothing in the code explains the "2", and no other network-info type sits beside it for the suffix to tell apart. Its builder is already called NetworkInfoBuilder. Anyone reading AgentTrace, or code that calls getNetwork or getNetworkList, runs into the stray suffix. The message should be renamed to plain NetworkInfo everywhere it appears. Behaviour must not change: the same fields, the same parsing of the repeated networks field, and the same builder API, under a clearer name.

Today AgentTrace keeps a repeated field, networks, typed as Internal.ProtobufList<NetworkInfo2>. A whole family of accessors uses that type: the set, add and insert overloads that take either a NetworkInfoBuilder or a value, addAllNetworks, the public getNetwork(int) and getNetworkList(), and the parsing loop. When that loop hits the networks tag, it calls input.readMessage(NetworkInfo2.parser(), extensionRegistry). Every builder-based mutator casts builderForValue.build() to NetworkInfo2. Nothing in the class's behaviour is wrong. The issue is the name, which has a "2" that means nothing, while its builder is NetworkInfoBuilder and the message's own javadoc describes only endpoint, token and a Metrics location.

I am doing this as a plain rename of the class, from NetworkInfo2 to NetworkInfo, and I am not adding a new type beside it. I could keep NetworkInfo2 and add a NetworkInfo subclass or wrapper, but the class is final and extends GeneratedMessageLite with itself as the type parameter, so subclassing is impossible and a wrapper would duplicate the parser and default-instance machinery. A straight rename keeps a single DEFAULT_INSTANCE, a single PARSER and a single dynamicMethod, so the builder's copyOnWrite and the lazy, double-checked parser creation keep working as they do.

The rename has to reach every reference at once, or the code will not compile. In the message class itself, that covers the declaration, the generic parameter, the private constructor, DEFAULT_INSTANCE, the PARSER type, newBuilderFrom, parseFrom, getDefaultInstance, parser(), the NEW_MUTABLE_INSTANCE and VISIT cases in dynamicMethod, and the class literal in the synchronized block. NetworkInfoBuilder needs its superclass type argument, its super(...) call, its javadoc and every cast on this.instance updated. In AgentTrace, I change the field type, the casts in the builder overloads, the value parameter types, the addAllNetworks bound, the parser reference in the parse loop, and the return types of getNetwork and getNetworkList. The Metrics2 type used for the location is a separate type and I leave it as it is. I still need to search the rest of the project for any other use of NetworkInfo2 outside these three files.

On edge cases: getNetworkList and getNetwork are public and their return types change, so any outside caller has to be updated at the same moment. The wire format does not move. The field numbers and the parsing branch stay the same, so bytes produced before the rename parse the same way afterwards. One thing to watch for is a name clash with another class called NetworkInfo, such as a platform class, in any file that imports both. Where that happens, a fully qualified name or an adjusted import would be needed.

A test should build an AgentTrace with a couple of networks added through NetworkInfoBuilder. It should set endpoint, token and location, serialize the trace, and parse it back. Then it should confirm that getNetworkList returns NetworkInfo instances with matching endpoint and token, and that the count is right. It should also confirm that NetworkInfo.getDefaultInstance() has an empty endpoint and token, and that the default returned by getLocation is not null when no location was set. Together these check that the rename left serialization and the builder unchanged.